On the login screen, tapping the country/area code does nothing. Users outside the default region cannot pick their country, so the code and expected phone length never change. Tapping it should open the country list, and the picked country's code should appear on the login screen.

Right now LoginNewActivity wires tvCountryCode with a click listener whose body is empty. The view stays clickable, but nothing happens on a tap. The country list screen, SelectCountryCodeActivity, already exists and loads its list from the backend. It finishes with a result carrying "code" and "phoneLength", so the only missing piece is launching it. The register screen has the same empty listener and needs the same fix. I'll start the picker with startActivityForResult and request code 1000, matching what the picker returns. A fragment or dialog would duplicate the existing screen.

The login activity probably already handles the result in onActivityResult. That code sets the text as "+ code" and stores the length in mPhoneLength on the view model, but I still need to check that it keys on 1000. The test should open login with identity "BSL", press the code, pick 中国香港, feed the result back, and assert "+ 852" and a phone length of 8.